On a game's guides tab, pulling up at the bottom of the list to load more articles is broken. The next request asks for the wrong range of articles, because the number sent as the offset is a page count and not an article count. Whatever comes back then replaces the articles already on screen instead of being added below them. Users should be able to keep scrolling through all of a game's guides. Each load-more should fetch the next ten articles and show them under the ones already there.

Today `page` counts non-empty responses, and the load-more request sends it straight as the first "limit" value. The second request therefore asks for "1,10", which is an offset of one article, not ten. On top of that, every non-empty response in case 65 assigns `response.data` to `itemList` and builds a fresh `MyAdapter`. After loading more, the list shows only the newest batch and jumps back to the top. Nothing calls `stopLoadMore` on the list after a response, so the footer probably stays in its loading state.

I'll multiply the offset by 10 so the request becomes `page * 10 + ",10"`. I'll keep the adapter in a field. On the first batch (`page == 0`) I assign `itemList` and set a new adapter. On later batches I append to `itemList` and call `notifyDataSetChanged`, so the list keeps its position instead of being rebuilt. I could re-create the adapter over a combined list each time, but that resets the scroll.

The incoming data goes into a local `batch`, so an empty or null response no longer wipes `itemList`. The empty-result tip should show only when the very first batch is empty, so I add `page == 0` to that check. An empty later page just means there is nothing more to load. The initial load path has to reset `page` to 0, or a reload would append onto stale data. `stopLoadMore` goes at the top of case 65 so the footer resets for success, failure and empty results alike.

A test should seed fifteen guides for one game and open its guides tab. After dragging at the bottom of the list, it should check four things: that the request carries `limit=10,10`, that the wrapped adapter holds 15 items with the original first article still first, that the tip view stays gone, and that the footer loading view is invisible again.